Tapping the system-notification session (id 1234567) or the official-activity session (id 10000) in the message tab opens the next screen with the wrong title. It gets the message body instead of the official account's name. The message tab also has to build against the current SysTextChatContent fields and the current CoreEvent annotation parameters.

In the conversation click handler, a SysTextChatContent for session 1234567 goes to Navigator.openSysNotification, and one for session 10000 goes to openOfficialActivityMsgCenter. Both calls pass chatContent.text as the third argument, which is the title of the opened screen. That argument should be the official account's name, so I'm switching it to chatContent.officialName. The content class now seems to expose officialName, msg, pic and officialIcon. The string helper and the conversation adapter are moving to msg, pic and officialIcon in the same pass, so the naming has to stay consistent across those callers. If officialName can be null, the target screens will probably need to handle a null title, and that still needs checking.

The onLogout and onLoginSucceed handlers use @CoreEvent with clzz and pmode. I'm renaming those to coreClientClass and threadMode with the same values, IAuthNotify and ThreadMode.UI, so dispatch stays on the UI thread. A test should open each of the two sessions and check that the title passed along equals officialName. It should also check that login and logout events still reach these handlers on the UI thread.